The whole-number text field copies the decimal field's typing filter, beep and value parsing almost line for line, differing only in which characters are allowed. I want the whole-number field to reuse the decimal field's behaviour so fixes land in one place, while still accepting only whole numbers.

Today DoubleField's createDefaultModel returns a PlainDocument whose insertString checks the would-be text against a decimal regex inline, inserting on a match and beeping otherwise. WholeNumberField repeats all of that with "-?\\d*" and its own getValue. The only real difference is the regex, so I'll lift it into a package-level method on DoubleField that the document calls. WholeNumberField can then extend DoubleField and override only that method. I'm keeping the method non-public, since WholeNumberField probably sits in the same package. A constructor flag or a second filter class would also work, but overriding one method keeps the change smallest. The document is built during the JTextField constructor, before subclass fields are set. The override returns a literal, so that is harmless.

WholeNumberField's own getValue goes away. Its cell editor will cast DoubleField's value to int. That value is 0 when the text is no number, which should cover a lone "-" or empty text. I still need to check how values beyond int range behave, because the cast probably clamps them where parseInt gave 0. A test should check that "12" is accepted and ".", "e" and "+" are refused in the whole-number field. It should also check that decimals and exponents still pass in DoubleField.